The generated-style binding classes, including the camera list item binding, use one-letter method names: `a`, `c`, `d` and `e`. Three unrelated methods all share the name `a` and differ only in their parameters. Reading or debugging a binding means working out what each letter does, and comments already have to explain calls such as "the constructor's e()".

I want these bindings to use the standard data binding names so their intent shows at a glance. The lifecycle must stay exactly the same: the initial dirty flags, when a rebind is requested, and how variables and field changes are handled.

Today the constructor calls `ViewDataBinding.a` with a count of 7 to map the views, tags the root, and calls `e()`. `e()` sets `mDirtyFlags` to 0x2 under the lock and then calls `d()`. `c()` reports whether any flag is set. `a(int, Object)` accepts variable id 9, sets flag 0x1 and calls `super.d()`. `a(int, Object, int)` handles no local fields and returns false. `a()` copies and clears the flags under the lock, then writes the views. What these do is fine; the names are the problem.

I'll rename them to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could leave the names alone and add more comments, but that doesn't fix the three overloads of `a`. It also leaves comments like the one on `mDirtyFlags` describing calls by a letter.

The overriding methods carry `@Override`, so the base classes and `ViewDataBinding` probably need the same names at the same moment. The other bindings need them too, such as `SceneDetailBinding`, `LteSettingBinding` and `RoomListBinding`. Any caller of the old letters elsewhere in the project still needs a look. The names have to line up everywhere, or overrides stop overriding. The same goes for the `super.d()` call inside the variable setter and for any comment that names the old methods.

Nothing about flag values or locking changes, so a test should pin down behaviour rather than names. Right after construction, `hasPendingBindings()` is true because the flags are 0x2. After `executeBindings()` it is false. `setVariable(9, …)` returns true, sets flag 0x1 and schedules a rebind. `onFieldChange` returns false for any id.